The welcome screen misbehaves around its ipv6 lookup timeout. When the lookup is slow, the timeout path closes the welcome screen even though no next screen was opened, and a late lookup response triggers user activation a second time. Navigation messages can also fire after the screen is destroyed. Activation should run exactly once, and the welcome screen should close only after it has moved on to another screen.

The handler's 500 branch calls AppUtils.activateUser() and then falls through to the shared postDelayed finish() that the 200 branch relies on. The 200 branch starts HomeActivity and needs that finish, but the timeout path starts nothing, so the screen closes on its own. I'll wrap the 500 branch in a block that returns right after activating, so the finish is skipped. In the ipv6 callback, removeMessages(500) runs unconditionally and is followed by activateUser() every time. If the one-second timeout has already fired, this is a second activation. I'll check handler.hasMessages(500) before removing the message and only activate when the timeout was still pending. The App.ipv6 update on success stays as it is either way.

For lifecycle, I'll override onDestroy to remove messages 100 and 200 before calling super, so delayed navigation can't start a screen from a dead activity. Message 100 is probably another navigation step, and its handling still needs a look. A test should cover the slow path (timeout fires, then the callback arrives) and the fast path (callback arrives first). In both, activation should happen once, and the screen should not finish on the timeout alone.